The Firestore mappers for TabataTime records are named "Timer" (TabataTimerToMap, TabataTimerFromFirestore), even though they convert time records, not timers. The names should match the model so the sync code reads correctly. The to-map converter also writes the "sets" field twice, which should be cleaned up.

Right now TabataSync builds its converters from TabataTimerToMap and TabataTimerFromFirestore. Both map TabataTime, so the "Timer" wording is misleading next to the model and the doc comments. I'm renaming the classes to TabataTimeToMap and TabataTimeFromFirestore and updating the imports and the two constructor calls in TabataSync. The toMap and fromDocument fields stay as they are. In the to-map converter, the second put of "sets" is redundant because it overwrites the same key with the same value. Dropping it does not change the output.

Anything else that still refers to the old class names needs a search and an update, or the build breaks. The from-document converter calls getLong(...).intValue() on each numeric field, so a document missing any of minutes, sets, tabatas or seconds fails, because getLong returns null. A round-trip test should convert a TabataTime to a map and back and check that every field except the local id fields matches, with oid taken from the document id.